Dragging a selected group of objects misbehaves. When a drag starts near an edge of the selection, that edge should grow outward by the selection's own width or height. Today the check seems to use a rectangle other than the selection's current bounds, so the wrong edges move or none move. I want edge detection and expansion to follow the selection box as it is drawn. The selection brush, its cache-reset call and the padded-bounds helper also have vague or misleading names, and I want names that say what each one does.

When the touch is not a click, SelectionItem widens dragBounds. If a drag edge, pushed out by TOUCH_TOLERANCE, reaches or passes the matching edge of `bounds`, that side moves outward by the full width or height of `bounds`. The comment gives an example: with bounds 0..100 and a left of 20, 20 − 30 ≤ 0, so left becomes −80. The problem is which rectangle `bounds` is. In this hierarchy it is probably the inherited Rect field. PathItem, for instance, sets that field to the padded area of its latest piece, so for a selection it is probably not the current outline. I will compare against and measure from bounds2, the selection's own rectangle in this method. The conditions stay as they are: `<=` on left and top, `>=` on right and bottom, and nothing changes when the touch is a click.

The naming clean-up happens alongside. The selection's paint tool is called ContextBrush, which only names its constructor argument, not its job of drawing and caching the selection. I am renaming it SelectionRenderer. Its `invalidate(true)` reads like View.invalidate, but all it does is mark the cached rendering stale, so it becomes `setCacheDirty(true)`. The call `super.getPaddedBounds(getRawBounds())`, made inside a `getPaddedBounds()` override, is easy to misread as recursion, so it becomes `inflateBounds(getRawBounds())`. I am renaming rather than adding wrappers over the old names, so nothing keeps calling the misleading ones.

Other code has to follow. The brush class itself needs renaming. DoodleView already imports SelectionRenderer. Every other caller of the old class, of `invalidate(boolean)` and of the one-argument padded-bounds overload still needs a check. That includes the superclass where the overload lives and any subclass that overrides it. createCopy must still build its copy from a new SelectionRenderer with the same context, and keep the existing keys, drop null copies and share the listener.

Tests should cover the case in the comment: with selection bounds 0..100 and a drag starting at left 20, left ends at −80. A drag well inside the box should leave every edge alone. A drag near a corner should move both of its edges. The key case is a selection whose inherited rect differs from its outline, where the result must follow the outline. A click must never expand. After any change to the selection, its renderer must be marked dirty.